The planner text editor still works with the older `Reminder` type for everything it stores and exposes. That covers the overlap-splitting logic, the reminder list, style updates, removal by id, the copy getter, the selected-reminder lookup, update-by-id, and the bulk setter. The rest of the reminder work has moved to `Reminder2`, so callers have to pass and receive `Reminder2`. Please move the editor fully onto `Reminder2` so its public methods accept and return that type. Reminder behaviour in the text must not change.

Today the editor keeps `multipleReminders` as a list of `Reminder`. Its `applyReminder` takes a `Reminder` and splits any overlapping `ReminderSpan`s. It does this by cloning `oldSpan.reminder` into local `Reminder` variables and trimming their start and end. The same type appears in several other places: the getter that returns cloned copies, `getSelectedMultiReminder`, `updateReminder`, `setMultipleReminders`, the loop that removes by id, and the style pass that walks both the list and the spans. Each of these touches `ReminderSpan.reminder` or the list, so the type has to agree across all of them.

The need is a type mismatch, not a logic fault. The reminder model in use is now `Reminder2`, and this file is the one place still written against the old class. I am not changing any other file. That means `ReminderSpan.reminder` probably already holds a `Reminder2`, and today's `Reminder` locals around `oldSpan.reminder.clone()` and `reminderSpan.reminder` are what break or force mixing. I should confirm that before relying on it. I also need to check that `Reminder2` provides everything this file calls: `getStartLocation`, `getEndLocation`, `setStartLocation`, `setEndLocation`, `getReminderId`, `setReminderId`, `setReminderUnderline`, and a `clone` that returns `Reminder2`.

I could keep `Reminder` in this class and convert at the edges, or introduce a common supertype. Converting would mean two parallel objects per reminder. The list and the spans already hold different objects after the style pass, and a conversion layer would add a third way for them to drift apart. A shared interface would touch other files for no gain. A straight retyping of every declaration, parameter, return type and javadoc mention keeps the code paths exactly as they are. That is what I want.

The behaviour must stay identical. The half-open overlap check still skips old [2,5) against new [5,8). Trimming on equal starts or equal ends, the three-way split where `r2` gets a fresh id from `System.currentTimeMillis()`, and the two partial-overlap branches all stay as written. `removeReminder` still breaks right after the first removal. `updateReminder` still replaces only the first id match and copies the stored color onto the incoming object. `setMultipleReminders` still leaves out-of-range reminders in the list without a span. `getMultipleReminders` still skips any reminder whose clone throws. One detail matters for compilation: the `catch (CloneNotSupportedException e)` blocks only compile if `Reminder2.clone()` declares that exception. I need to verify that rather than assume it.

Because the public signatures change, every caller of `applyReminder`, `updateReminder`, `setMultipleReminders`, `getMultipleReminders` and `getSelectedMultiReminder` has to work in `Reminder2`. Since nothing else moves with this, those callers probably already do, but it still needs a look. The same goes for whatever serializes `multipleReminders`, possibly through `PlannerJson`. The `Reminder` import goes away entirely, so a leftover use anywhere in the file would show up at build time.

A test should pin down a few things. First, the class builds against `Reminder2`. Second, applying a `Reminder2` that overlaps an existing one at the start, at the end, in the middle and partially still yields the same trimmed or split ranges, with the split's second half getting a different id. Third, `getMultipleReminders` returns `Reminder2` clones that are not the stored instances. Fourth, removing by id drops only the first match. Fifth, `updateReminder` keeps the stored color.